When there is no login token, the lesson pack detail screen still sends the user to the old login screen instead of the new lead/onboarding entry. Tapping a non-audio lesson in the pack opens a bare video player rather than the course detail page. Closing the screen can also crash when its controller was never created.

In LessonPackDetailActivity, the token check first looks at ServerUrlConfig.token and then at PreferenceUtils.getloginToken(). If both are empty, it calls finish() and returns. That early return happens before the controller is assigned, so the later unconditional controller.destory() on teardown can hit a null. The missing-token branch also opens LoginActivity. For consistency with CourseDetailActivity and the SettingActivity logout path, both of which now go to LeadActivity, it should open LeadActivity too. When a non-audio item in the list is tapped, it goes straight to PLVideoActivity. That skips the course detail screen, which is probably where purchase and login state are handled.

I'll route the non-audio case to CourseDetailActivity.startActivity with the same id string. I'll null-guard controller.destory(), as CourseDetailActivity does, rather than reordering onCreate. That keeps the early exit cheap. A test should check three things: a missing token opens LeadActivity, finishing without a controller doesn't crash, and a video item opens course detail.